The AI create screen shows the prompt field but nothing more. There is no image upload box, no generate button and no banner, and the media picker it opens does not let the user select anything. Users cannot pick a photo or start a generation. The screen should offer all of this.

Right now `AiCreate` holds the prompt through `var boketosgislero by remember { mutableStateOf(TextFieldValue("")) }`. That delegate leaves no handle to the underlying `MutableState`. The content class that draws the upload box, the generate button with its coin check, and the banner takes a `MutableState<TextFieldValue>`. `GenerateAiClickAction` reads `promptState.value.text` when the user clicks. So I keep the state object in its own `val promptState`, pass it along, and still delegate `boketosgislero` from it, which leaves the existing text-field code untouched. Passing the current `TextFieldValue` instead would freeze a stale snapshot taken at composition, not the text as it is at click time.

I also need `enableSelection = true` on `MediaPickerDialog`, so that chosen media actually reaches `selectedMedia` through `onNextClicked`. I render the content after the text field, passing the open key, permission request, loading and selection counts, the create flags, the reward-dialog state and the reserved flag. A test should check three things. A click reads the latest typed text. A prompt shorter than 20 characters only shows a toast. Text-only modes probably omit the upload box.